The dialog helpers carry duplicate entry points that only forward to another method. DialogLauncher.showGuestLogin forwards to showThirdLoginDialog. DialogManager2.closeAllDialogs, showDialogWithArgs and openDialog forward to clearDialogs, showDialog and showDialogExclusive. Two names for one behaviour confuses callers and clutters the API. Production code and tests should use one name per operation, and the redundant aliases should disappear.

Each alias is a one-line pass-through. showGuestLogin calls showThirdLoginDialog with the same arguments. closeAllDialogs calls clearDialogs. showDialogWithArgs calls showDialog. openDialog calls showDialogExclusive. Nothing differs in behaviour, so I can point every caller at the real method and delete the wrapper. Keeping the wrappers and deprecating them is an option, but these look like internal SDK helpers. Half-retired aliases would keep the confusion going, so I am removing them outright. I still need to check that no public SDK consumer relies on the old names.

The callers I know of are AccountLoginPresenter, RegisterPresenter and the tests. In LoginJobsTest, three tests open the guest/third-party page through showGuestLogin and then click guest, Facebook or Google. AccountPayJobsTest and DialogJobsTest do the same. Their behaviour is unchanged, so they only need the rename. DialogJobsTest already asserts that the dialog is a ThirdLoginDialog, which confirms the new name is accurate. Once the wrappers are gone, the build will catch any caller I missed. The existing tests will confirm that the guest, Facebook and Google flows still log in as before.